Play progress for a sermon is not reliably saved while it plays. The periodic progress save is meant to record how far into the audio the listener has got. The player's elapsed-time label reads from that stored progress, so it should keep moving during playback. The stored position should advance steadily while audio is playing and stop cleanly when playback stops, so that listeners can resume where they left off.

Today scheduleSeekbarUpdate schedules a fixed-rate task on a single-thread ScheduledExecutorService. At each tick it calls isPlaying() and, when that is true, updateProgressInDB() directly on that executor thread. The player and the current item, though, are changed on the main thread, so the tick reads them from the wrong thread. That is probably why the saved progress fails to move or comes out wrong. stopSeekbarUpdate calls cancel(true), and its comment counts on the interrupt to stop a write that is already running. I want to keep the executor as the timer, because it already handles the speed-scaled period and cancellation through mScheduleFuture. Each tick should only post the real work to a Handler on the main Looper. I prefer this to swapping the whole mechanism for Handler.postDelayed loops, which would mean reworking scheduling and cancelling.

There is one edge case. A tick may already be posted to the main thread when stopSeekbarUpdate runs. Cancelling the future won't remove that post. It still runs, but because it checks isPlaying() on the main thread after the stop, it does nothing once playback has stopped. I'll rewrite the comment in stopSeekbarUpdate to say so. Clearing mScheduleFuture stays as it is so scheduling can start again. A test should start a sermon, wait a few seconds, and assert that the current-time label has moved on by at least two seconds, since that label reflects the stored progress.